AlbumAdapter and PhotoAdapter both mix ad slots into their lists, and each one carries its own copy of the ad-row handling. That covers the ad view type number, the full-width container it builds for an ad row, and the bind step that clears tap listeners and asks the item to load its ad. The copies already match line for line, so a fix made in one adapter can easily miss the other. Ad rows should behave exactly as they do today, but the rule for them should exist in a single place.

Today each adapter declares a private VIEW_TYPE_AD of 1 and returns it from resolveViewType when the item is an AdItem. For that type, onCreateItemHolder builds a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height and wraps it in an ItemViewHolder. In onBindItemHolder, an AdItem gets its click and long-click listeners nulled and has loadAd called with the container and the position. Any other non-null item goes through the adapter's own Glide binding. None of this depends on the adapter, and that is why it can be shared instead of copied.

The AdItem interface already owns the idea of an ad slot, so I'm moving all of this there. It gets a VIEW_TYPE constant, a static createRow(Context) that returns the ItemViewHolder, and a static bindRow(holder, item, position) that does the ad binding and returns whether the item was an ad. I'm choosing this over a shared base adapter because both adapters already extend ContextRecyclerAdapter and the ad logic is small. A base class would force a hierarchy change just to share a handful of lines. With bindRow returning a boolean, each adapter's bind condition becomes "not bound as an ad and item is not null", which reads the same way the old if/else-if did. The FrameLayout import and the private constants then go away in both adapters. It still needs checking that ItemClickAdapter.ItemViewHolder is reachable from AdItem's package and is the same ItemViewHolder type the adapters return.

Edge cases: a null item must still fall through untouched, and bindRow returns false for it because the instanceof check fails. The view type stays 1, so nothing about recycling changes. A test should pin down three things. resolveViewType gives AdItem.VIEW_TYPE for ads and 0 otherwise. An ad row is full width with no click listeners, and loadAd receives the right position. Plain items still bind as before.